Several local variables in FlowEngine have misspelled or oddly cased names: a capitalised "Completed" in the completion-ratio calculation, "priortyUser" in the two places that assign a task to the highest-priority user, "coloect" in the parent-flow node lookup, and "tabelName" in the form-data update. They make the code harder to read and search, and they look sloppy to anyone maintaining it. Please correct these names to standard Java spelling and casing. Nothing about how the flow engine behaves should change. This is a readability cleanup only.

The completion-ratio method counts all current tasks matching the filters. It then adds an act = 1 condition to the same list, counts again into a local named "Completed", and divides that by the total. The capital letter makes it read like a type or a constant, which breaks the usual lowerCamelCase convention for locals. The two appway == 3 branches use a stream min over getSort to find the lowest-sort Suids and store it in "priortyUser", a misspelling of "priority". getParentFlowsNodes collects maps into "coloect" and serialises them to "coloect_str". The form update stores getTnameByMark(mark) in "tabelName". None of these is a bug. They are typos that make grep and code review harder.

I fix these by renaming each one to what it was meant to be: completed, priorityUser, collect, collect_str and tableName. I keep the existing underscore style in collect_str instead of switching it to camelCase. Making it collectStr would be a style change as well as a spelling fix, and the surrounding code already mixes both styles, for example taskCurrent_item and all_node. For the same reason I leave other odd names alone, such as Suids_list, node_itme and allwfTask. Changing them would widen the cleanup beyond the names I was asked about, and node_itme comes from a for-each header whose full form I'd want to check first. I might do that as a separate pass.

All of these are method-local variables, so the renames can't leak out of their methods. No field, parameter, method signature or map key changes. The string keys "uid" and "total" stay as they are, and so does the JSON round trip in getParentFlowsNodes, which depends on DisableCircularReferenceDetect and not on any variable name. In each method I have to rename every use of the old name, or the file won't compile. In the ratio method that means the declaration and the division. In both appway branches it means the declaration and the getUid call. In getParentFlowsNodes it means the declaration, the add, and the serialise and parse lines. In the update method it means the declaration and the updateByIdbo call. I also need to check that none of the new names shadows a field or another local already in scope. The most likely clash is "collect", which matches the Stream method name but is not a variable, so it is fine.

Since behaviour doesn't change, the compiler is the main check. Beyond that, existing tests of the completion ratio, the priority-user assignment, the parent-flow lookup and the form update should pass unchanged. If tests exist for this class, they should confirm that the ratio still equals the completed count divided by the total, that appway 3 still picks the user with the smallest sort value, and that updateByIdbo still gets the table name resolved from the mark.